Across the schema classes, the results of SdaiSession.findDataType for unnamed aggregate types are still cast to EData_type even though no cast is needed there. These redundant casts add noise and compiler or IDE warnings. The wanted outcome is for them to be gone with behaviour unchanged.

Right now each initNonDefinedDataTypes in SCable_ximBase, and its counterparts in other schema classes, assigns a field declared as EData_type from SdaiSession.findDataType(...) behind an explicit (EData_type) cast. The defined-type lookups next to them, which store into EDefined_type fields, keep their (EDefined_type) cast. That tells me findDataType probably already returns EData_type, so the non-defined casts do nothing. I should still check the return type before relying on that. The same pattern shows up in SEffectivity_schema, where the result of SSuper.initSuper is cast to SSuper and assigned to an SSuper field.

My plan is to drop only the casts that are truly redundant. I will keep the narrowing EDefined_type casts and leave the lazy classForName caching untouched. Beyond the files already in hand, I need to find the remaining generated schema classes that use the same idiom. There is nothing behavioural to test. A clean compile with no new warnings is enough, plus the existing schema-loading tests still passing, which confirms each field still resolves to the same data type.